In BasketballCase.render, the trailing comments on the three lines that set the half-width, the bottom of the base and the top of the base start at different columns, so the block reads ragged. I'd like them lined up for readability, with no change in behaviour.

Right now `h`, `y0` and `baseTop` each carry an end-of-line comment, but the padding before each comment differs. The comments start at three different columns, so the eye can't scan them as a group. The values come from `m(...)` applied to `CaseLayout` constants and are fine as they are. The only problem is how the source looks. I'll re-pad the spacing so the three comments share one column. That column should sit just past the longest statement, the `baseTop` line. I could instead move the comments above each line, but that makes a short block taller. Keeping them inline and aligned matches how the code reads today.

The comment text stays word for word the same, including "2 cm of plinth" on `baseTop`. That phrase is unclear next to a line built from `BASE_H_CM`, so it may deserve a separate look. Nothing executable changes, so this needs no new test. Compiling and seeing that the case still renders the same is enough.